The interval checks and the cache refresh scheduling in this class spell out the millisecond-to-second factor as a bare 1000 (and 1000L) in several places: the debug messages that report how long a wait is and how much time remains or has passed, and the one-second delay before the cache refresh task runs. Readers have to work out what each 1000 means, and the copies could drift apart. Each of these should use the shared named millisecond-per-second value instead. Nothing should change at runtime.

There are two near-identical gate methods in this class. One compares `currentTime` against `BaseAdLoader.elapsedB + intervalMillis`, the other against `BaseAdLoader.baseTime + delayMillis`. Each takes the current time from `System.currentTimeMillis()`. When the window has not passed, it logs a warning and a debug line and returns false. Otherwise it logs a debug line and returns true. The debug lines turn millisecond quantities into seconds by dividing by a literal 1000: the interval itself, the time remaining (base plus interval minus now), or the time elapsed past the window (now minus base minus interval). Separately, `scheduleCacheRefresh` posts a new `CacheRefreshTask` through `AdCacheBase.postOnMainThread` with a literal `1000L` delay.

Nothing here is broken. The problem is readability and consistency. There are nine copies of the same conversion factor, and a reader has to infer from context that each one means milliseconds per second and not an unrelated threshold. The `1000L` delay looks especially arbitrary next to the others. I want every one of these to refer to `MILLIS_PER_SECOND`, so the unit conversion is explicit and defined in one place.

I am reusing an existing named constant rather than adding a local helper such as a `toSeconds(long)` method. A helper would also remove the repetition, but it would change the shape of every log expression. The divisions sit inside long string concatenations that mix decrypted fragments with numbers, and a plain substitution leaves those expressions exactly as they are apart from the divisor. I also don't want to reach for `TimeUnit.MILLISECONDS.toSeconds` in some places and a constant in others. One mechanism for the whole class is easier to scan. No declaration of `MILLIS_PER_SECOND` belongs in this file's edit, so I still need to confirm that it is already reachable here, probably through `ClassNameHolder` or an existing field, and that its value is exactly 1000.

Its type matters. For the divisions, `long / int` and `long / long` both produce a long and truncate toward zero, so the seconds printed in the logs are unchanged either way. That includes the "remaining" value, which truncates partial seconds just as it does now. For `postOnMainThread`, the argument used to be a long literal. If the constant is an int, it widens to long automatically as long as the parameter is a long. I still need to check the signature of `postOnMainThread` and make sure no overload taking an int would be picked instead. If the constant is declared as a long, this question goes away.

The return values and comparisons in both gate methods don't involve the factor at all. The `currentTime <` comparisons, the `return false`/`return true` paths and the warning calls with `String.format` stay as they are. The log text fragments come from `Decryptor` calls that I leave untouched. Only the numeric divisor changes.

For tests, the useful things to pin down are behavioural equivalence. With a fixed clock and known `elapsedB`/`baseTime` values, each gate method should return false inside the window and true once it has passed. The computed second counts should truncate the same way as before, for example a remaining time just under a whole second should still report the lower whole number. A test should also confirm that `scheduleCacheRefresh` posts with a one-second delay. A compile check covers the rest: the constant resolves in this class and the `postOnMainThread` call still binds to the long-delay overload.